Calls to Logger.log across the app pass log levels as bare integers such as 3 and 6. Readers have to remember what each number means, and a mistyped number still compiles. Every call site should state its level in readable, named form, and the meaning and output of each log call should stay exactly as they are today.

In this controller, the onFailure callbacks from sendBotCompleteEvent (both the event write and the score write) and from sendBotStartEvent call Logger.log with 3 as the first argument. The same pattern shows up in the payment, plan, certificate and remote page dialog screens, where some calls also pass 6. On Android, 3 is the value of Log.DEBUG and 6 is the value of Log.ERROR. So I can use the android.util.Log constants directly and the level each call passes stays exactly the same. I prefer that to defining our own constants or adding level-specific wrappers to Logger, because these values are already the platform standard and the change stays purely mechanical.

The one thing I must not do is "fix" a level while I'm in there. A failure callback at DEBUG may look like it should be ERROR, but this task is about readability, and changing levels would change what gets logged. Each file needs the android.util.Log import. Because the integer values don't change, there is no behavior to test. The build passing, and a search turning up no remaining numeric-literal Logger.log calls, are enough to confirm it.